The times list fragment talks to the HTTP callback, the pull-to-refresh layout and the application object through short, meaningless names: a callback class called a, methods like z, u0, F0, q0, U and L, a listener interface g_2, and AppApplication.s().q(). Nobody can tell what the screen does without tracing each call. It should use the readable names those libraries and app classes actually expose, matching the sibling screens being cleaned up the same way. Loading, paging, refreshing and error handling must behave exactly as they do now.

Today the fragment implements an interface named g_2 and overrides x(f_2) as its refresh callback. In view setup it calls refreshLayout.q0(false) and refreshLayout.U(this). It loads data through LLHttpManager.getTimes with an anonymous subclass of a, overriding z for success, u0 for failure and F0 for the end of the call. F0 calls refreshLayout.L() only when loadType is 2. The house serial number comes from AppApplication.s().q(). The fragment's public reload hook is reloadData, and onResume calls it when the fragment is not hidden. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From the way they are used, the mapping is clear enough. The constructor taking null plus success, failure and end callbacks matches HttpCallback with onSucceed, onFail and onEnd. The refresh interface with a single method that takes the layout is OnRefreshListener.onRefresh(RefreshLayout). q0(false) sits where load-more is turned off, and U(this) registers the listener, so these are setEnableLoadMore and setOnRefreshListener. L() is called to stop the spinner, so it is finishRefresh. s().q() reads as the application singleton followed by the current house, so it becomes getInstance().getCurrentHouse(). The sibling list fragment, the notice activity and the home fragment get the same treatment, so I use the same names there to keep things consistent.

I could add thin wrapper methods with friendly names and delegate to the short ones. That would leave two vocabularies, and the overrides still have to match whatever the superclass and interfaces declare. So I rename directly to the real library names and change the imports to match. reloadData becoming initData is the risky part. It carries @Override, so it only compiles if the base fragment declares initData. That rename belongs in the shared base class, and I still need to check every other subclass that overrides the old name. Otherwise an override quietly becomes an unrelated method, or the build breaks.

Behaviour has to stay identical. initData still sets loadType to 1 and resets pageNumber to defaultPage before calling loadTimes. onResume still only calls it when the fragment is not hidden. onRefresh still sets loadType 2, increments the page and loads. onEnd still calls super first and finishes the refresh only for loadType 2. I keep that condition exactly as it is. onFail still calls super before showing the error layout. Load-more stays disabled, so the only gesture is pull-to-refresh for older records. The success branch's data check needs no change.

The remaining work is a careful check that every override matches a method that actually exists on HttpCallback, OnRefreshListener and the base fragment. A method that only looks like an override would never be called. @Override gives the compiler a chance to catch that, and keeping the annotation on every renamed method is deliberate. getCurrentHouse could in principle return null. That is no different from today, so I leave it alone.

For tests, the most useful check is that the build compiles with the @Override annotations intact. Beyond that, I would pin down the paging behaviour. A visible resume loads page 1 with loadType 1. A refresh gesture advances the page and uses loadType 2. The end callback stops the refresh indicator only after a loadType 2 request. A failed request still shows the empty-state error layout.